The web upload buffer miscounts data errors and does not stop cleanly. Failed HTTP posts and I/O errors can be recorded from several threads at once, so increments of the public error counter get lost and the reported figure runs low. Also, when the thread feeding the send queue is interrupted while waiting for a free slot, it swallows the interrupt and keeps going. Error counts should be exact, and an interrupt should end the processing loop.

Today `iDataErrors` is a plain public `int` bumped with `++` in two places: when the response status is anything but `HTTP_OK`, and in the `IOException` handler around the connection. The sending work probably runs on the pool behind the `ThreadPoolExecutor`, so two uploads failing together can read the same value and write back the same value, and one error vanishes. Separately, the loop that hands batches to `queue.put(r)` catches `InterruptedException`, prints it and carries on. The interrupt flag is cleared, so whatever stop logic relies on it never fires. The comment above it says as much.

For the counter I make the field a `final AtomicInteger` and call `incrementAndGet()` in both places. I could instead add `volatile` or `synchronized` blocks, but `volatile` does not make `++` atomic. A lock for a single counter is heavier than it needs to be. The type change is visible to callers, though: every reader that compares, logs or resets `iDataErrors` must now use `get()` or `set()`, and I still need to go through those call sites. `iDataFrames` stays a plain `int`. I leave it as it is here and check separately whether it is written from more than one thread.

For the interrupt I keep the log output and call `Thread.currentThread().interrupt()` in the catch. The batch being put is still lost, and the comment says so. I need to check that the surrounding loop actually tests the interrupt flag. Otherwise restoring it changes nothing.

A test should hammer the failure path from many threads and assert the final count exactly. A second test should interrupt the producer while the queue is full and assert that the thread stops and its interrupted status holds.